Several classes in the app, including the route-creation onboarding screen, reach Kotlin's standard runtime helpers through short, unclear names such as m_2, b0_2, g_2, l_2, n_2 and t_2. These cover null checks, lazy values, function types, lambdas and the unit value. Readers cannot tell what a call like m_2.k or xe.t_2.a means without looking it up. The code should use the standard Kotlin runtime names everywhere, so it reads and reviews easily. The screens must behave exactly as they do today: the same navigation, view model scoping and null-check messages.

The onboarding fragment does a few simple things. It binds its view through a delegate and builds its view model lazily, scoped to itself. It sets up the header and the cancel button, and it swaps the capability view's click listener whenever a new capability arrives. All of this is written against unclear helpers. m_2.k and m_2.j are the parameter and expression null checks. b0_2.f wraps a jf.v_2 property reference for the delegatedProperties array, and b0_2.b turns CreateRouteOnBoardingViewModel.class into a class reference. g_2 is the lazy type, built by xe.h_2.b with xe.k_2.NONE. l_2 and n_2 are the one-argument function type and the lambda base class, and xe.t_2.a is the unit value. Nothing is broken at runtime. The problem is that the code is hard to read and that every file hides the same vocabulary under different-looking names.

I intend to map each alias one-for-one onto its standard runtime counterpart. m_2.k becomes Intrinsics.checkNotNullParameter, m_2.j becomes checkNotNullExpressionValue, and in other files m_2.f becomes Intrinsics.areEqual. b0_2.f(new jf.v_2(...)) becomes Reflection.property1(new PropertyReference1Impl(...)), and b0_2.b becomes Reflection.getOrCreateKotlinClass. g_2 becomes Lazy, and xe.h_2.b(xe.k_2.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). l_2 and n_2 become Function1 and Lambda, and t_2.a becomes Unit.INSTANCE. I could wrap these in local helpers or a small facade instead. That would add another layer of names, though, and the aim is for anyone who knows Kotlin to recognise the calls at once. A straight rename keeps the semantics obviously unchanged.

The substitutions must preserve details exactly. The property descriptor string, the "binding" name and the index stay as they are, because getBinding reads entry 0 of delegatedProperties. The array element type pf.h_2 stays too. The lazy thread-safety mode must stay NONE rather than fall back to the synchronized default. The check message strings such as "this$0", "$tmp0", "binding.widgetHeader" and "binding.cancelButton" must stay byte-for-byte the same, so that any failure reports the same text. The dispatchValue helper's parameter type has to change together with the local observer variable's type, since the observe lambda passes one to the other. Other unclear names stay as they are for now: j1.*, b7.h_2 and e_2.a. This pass only covers the Kotlin runtime pieces.

Other files have to move in step. TypeInsetsConfigurer, BaseRouteListViewModel and MoreSettingsContactsViewModel use the same aliases, and probably many more classes do too. If I rename only some of them, the shared types stop lining up. For example, a Function1 instance could end up passed where l_2 is still expected. The providers passed into LazyKt.lazy and createViewModelLazy in this fragment are ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. They likely implement the old zero-argument function type and still need a look. Whatever signature createViewModelLazy declares must accept Lazy and the Reflection class reference.

In the imports I drop the if_, jf and xe entries and add the kotlin and kotlin.jvm.internal ones. I also have to make sure no leftover qualified reference such as xe.t_2 remains in the file body.

For tests, nothing new in behaviour is expected, so the checks should pin down that nothing changes. The project must compile. The fragment must still create its view model scoped to itself, and the cancel button must still navigate up. A capability with the RouteAppCreator feature must take the other branch, while one without it goes to RouteDestinations.instance.createRoute(). A later capability emission must replace the earlier click target. In the view models, the filter comparison should still return early when the new set equals the stored one, so a unit test on updateFilters with equal and differing sets is worthwhile.